The tests cannot check what the app asks the game server, or how it copes when the server refuses with "服务器繁忙". Paging screens should ask again for a page that failed, and one vote should fetch one new pair. Tests need to see and count the requests to pin this down.

The Host test helper can open screens, wait with until, and read text, but a test cannot see the calls the fake GameServer gets. Refusing requests is also not possible from a test. So a bug like refresh() running once per fade animation, or a failed page being skipped because page was already advanced, passes unnoticed. I want a helper that takes a server and a path and returns the calls made on that path from now on, in order. The first given number of those calls are refused like a busy server. I wrap the handler the server already has with server.handler(path) and route the path through a recorder that then delegates to the real handler. That way the rest of the behaviour stays as it is. The list is a CopyOnWriteArrayList because calls probably arrive on server threads while the test thread reads it.

A count of zero just records the calls. Refusal is decided by the size after adding, so the first call is refused when the count is 1. The tests then pin down several things. The candidates endpoint gets exactly one call per vote. A refused fighters page is requested again with the same "page" param. The board asks for page "2" twice after one refusal. The activities' fail handlers need to decrement page for this to work, and FightActivity should attach its listener to only one fade.